The query and mutation result-dispatch runnables contain the same success/failure handling, with the same check for success without errors and the same logging path. They differ only in the request and operation label. This should be one shared behaviour, so that a change to how results are reported reaches both paths at once.

Today ResultDispatchTask.run checks whether the result is a QueryResult.QuerySuccess whose response has no errors. If so, it calls callback.onComplete(true, data). Otherwise it logs through RequestErrorLogger.logRequestError with the query and the label "query", then calls onComplete(false). The mutation runnable s_2 repeats this check almost line for line, with mutation and "mutation" in their place. I want a single public static dispatch on ResultDispatchTask that takes the result, the callback, the request as an Object and the operation name. run delegates to it, and s_2.run calls it too. That lets s_2 drop its RequestErrorLogger import. A shared static helper beats a common base class here because both runnables are already final and only this one branch is shared.

A success that carries errors must still take the failure path and be logged. The logged request and label must stay per-caller. A test should pin, for each runnable: the true-with-data case, the errored-success case, and the non-success case. The last two must each log the right request and "query" or "mutation".